The spots (钓点) tab grid only ever shows the first page of fishing spots. Scrolling to the bottom does nothing, so any spot past the first page can't be reached from the list. Once the user scrolls to the last spot in the grid, the next page should load and be appended, so longer spot lists can be browsed in full.

Today FishingListScreen hands SpotGridList a refresh state, a refresh callback and an open-detail callback. Nothing tells the grid's owner that the user has reached the end. The grid holds a rememberLazyGridState but only uses it for layout, so no second page is ever requested. The view model probably already has a loadMore. That needs a look; if it is missing, it has to be added with a guard against duplicate or in-flight requests. I thread it through as a new onLoadMore parameter on SpotGridList, with vm::loadMore passed at the call site.

To detect the end, I read the grid's layoutInfo. Wrapping "last visible index equals totalItemsCount − 1" in snapshotFlow inside a LaunchedEffect keyed on listState means the check runs only when layout changes, not on every recomposition. I considered calling onLoadMore from inside an item composable. I'm not doing that because it couples loading to item rendering. snapshotFlow also drops repeated equal values, so loadMore fires on the change into "at end", not on every frame spent there. After new items arrive, the condition flips false and can fire again.

One edge case: a page short enough to fit on screen is already "at end" on first layout, so loadMore fires right away. loadMore should stop cleanly when there are no more pages. The test should seed more than one page of spots, scroll to the last item of the first page, and wait until index 11 can be scrolled to and 塘10 appears.